WiredNetConfig, like several other utility classes in the SDK, refers to RxJava through short, cryptic type names such as l, n, o, b and g_2, and to schedulers through calls like io.reactivex.e0.b.b() and a.a(). Nobody can tell from reading the code which thread the wired device query runs on or which thread the callback fires on. That makes the class hard to review and maintain. It should use the library's real, readable type and scheduler names. Its behaviour must not change: it queries on a background thread and delivers results to the caller's callback.

Right now getDeviceList builds its query with l.create and an anonymous o whose subscribe method takes an n emitter. It keeps the resulting disposable in a field of type b and handles results and errors through two g_2 consumers that forward to callBack. The scheduling reads subscribeOn(io.reactivex.e0.b.b()) and observeOn(a.a()). From those names alone, nobody can tell that work goes to the IO pool and results come back on the Android main thread. That is the real problem: the names hide intent in code that deals with threads.

I'll map each name to the public RxJava 2 API. l becomes Observable, o becomes ObservableOnSubscribe, n becomes ObservableEmitter, b becomes Disposable, g_2 becomes Consumer. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The same renaming is happening in ResUploadUtils, AudioTransformUtils and NetUtils, where okhttp names are also being restored. So the mapping has to stay consistent across files, including types in public signatures such as the Disposable returned by amr2Pcm. I could wrap Rx behind a helper or rewrite this with plain threads, but that would change behaviour and scope. A straight rename keeps the semantics identical.

The things that must stay the same:
- The dispose-and-clear logic around mFindDeviceDisposable.
- The early return in getDeviceList.
- The unsupported-ABI path that leaves deviceInfos null.
- The null checks on callBack.

Other callers that reference the old short names probably need the same update, so I'll search the project for them. A test should check that the result callback fires on the main thread while the query runs off it. It should also check that a second getDeviceList call after disposal starts a fresh query.